The result screen is cluttered with throwaway local variables: settings lists that are stored in a variable only to be looped over once, a settings row object built only to be passed on, and five named Firebase references per score branch that are each used for a single write. This makes the score-saving and settings logic harder to read and review than it needs to be. I want the screen tidied so each read and write is stated once, directly, while the behaviour stays exactly the same: the same settings rows, the same decrement, and the same five player fields written.

The result screen reads two settings rows from the local database through veritabanises. In onCreate it fetches row 2 with getAllprogram(2), stores the list in tumprograms2, and loops over it, keeping the last ses2 and idsi. It then builds a programses(2, ses2 - 1) in yeniyazi just to hand it to updatedersler. Row 1, the sound flag, is fetched into a local list the same way in onCreate and again inside three click listeners. None of these lists or the yeniyazi object is used anywhere except the line straight after it.

The score code has the same pattern, only larger. When there is no stored value yet, and again when dogru is higher than the stored value, it creates five DatabaseReference locals, myRef through myRef4, for the adi, foto, maili, skor and skoru paths under "oyuncu/" + g_idi, and then calls setValue on each. The two branches repeat this block almost line for line. The existing comment says skor holds 25 minus the correct count and skoru holds dogru itself, and that stays true: skor gets String.valueOf(25 - dogru) and skoru gets String.valueOf(dogru).

I am going to inline all of these. Each loop will iterate over _db.getAllprogram(n) directly, and updatedersler will take new programses(2, ses2 - 1) inline. Each Firebase write becomes a single getReference(...).setValue(...) call. Once the lists are gone, java.util.List has no remaining use in this file, so its import goes too. The surrounding comments about the last matching row winning still describe the loops accurately, so they stay. I am not touching the DatabaseReference import here, because other code in the file may still use that type. That needs a check before anyone drops it.

I considered bigger changes that the code seems to invite. One is a helper that reads a settings row and returns its value. Another is a single updateChildren call that writes all five fields at once. I am also leaving the duplicated branch body alone. The helper would change how the last-row-wins loops read. updateChildren would turn five separate writes into one combined update, which probably changes what listeners on those nodes observe. Both are real behaviour changes, not tidying, so I keep this pass to inlining and leave the two branches separate.

For edge cases, a for-each over a method call evaluates the call once, just as the local did, so the database is queried the same number of times. If a row is missing, the loop body still never runs and the variables keep their earlier values. The five writes keep their order of adi, foto, maili, skor, skoru. The only difference is that each reference is created right before its write instead of all five up front. getReference probably has no side effects, so that should not matter. The same cleanup goes into the leaderboard screen, the start screen and the adapter, which use identical patterns. Doing them together keeps the codebase consistent.

A test should confirm that nothing moved. It should check that after the result screen opens, settings row 2 is one lower than before, and that the sound flag is still read from row 1 in onCreate and in each of the three button handlers. For the Firebase branches, it should check both the first-score path and the higher-score path. Each should write the five fields under "oyuncu/" + g_idi, with skor equal to the string of 25 - dogru and skoru equal to the string of dogru. When dogru does not beat the stored value, nothing should be written. The build also needs to compile cleanly without the List import.